The CementModel subclasses across the app override base members under mismatched names: layoutRes, getFactory, getHolderFactory, creator, viewHolderFactory and bindViewHolder. They need to match the list-adapter base class's single contract so every item model, ScenarioInfoListModel included, compiles and binds consistently.

ScenarioInfoListModel currently overrides bindViewHolder, which calls super and then sets the red-dot visibility from KvDelegate and the scenario count text. It exposes its layout through a layoutRes property getter and its holder creator through getFactory, which returns the viewHolderFactory object. Other models name the same hooks differently, using getHolderFactory, a creator property, or a viewHolderFactory property, and some creators implement createViewHolder instead of create. That points to a base class contract that moved on while the subclasses drifted. I am aligning this model to the shape the other models are moving to: bindHolder, a getLayoutId() function and getViewHolderCreator(). I am not adding shims or aliases in the base.

Only the names and forms change here. The body of the bind method stays as it is, and so do the returned layout and the creator. The super call has to change together with the override, to super.bindHolder, or it points at the wrong member. Every other CementModel subclass probably needs the same sweep. A compile of the whole module is the real check. A test should confirm that the model inflates item_scenario_enter and still shows or hides the red dot from the SCENARIO_INFO_RED flag, which defaults to true.